The response models, starting with BankCardQueryModel, carry public setters that nothing calls. The objects are only filled when a server response is parsed and are then only read. The unused setters make the models look mutable and add clutter. Trim these models down to the accessors callers actually use.

BankCardQueryModel has a getter and a setter for `data`, for `cardInfoDtoList` in BankCardQueryData, and for `cardNo` in CardInfoDto. As far as I can tell, the app only reads these after deserialization, so the setters are dead weight. I am dropping only the setters and keeping every getter, because callers use the getters. The same sweep covers the other models: BannerListModel, TicketLocationModel, NotificationMainListModel, MessageListModel and TaskRatingByMerchantModel. In BankListModel I am also removing getData and BankInfo.getBankCode.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would leave every field at its default value. I believe it writes fields directly, probably Gson-style reflection, but I still need to confirm that. I also need to grep for any caller of the removed setters, for example tests or mock builders. A test should parse a sample bank-card response and check that getData().getCardInfoDtoList() and getCardNo() still return the values from the payload.